The restore-purchases block and the keyboard's suggestion lookup no longer build against the current membership screen and its helper classes. They still refer to screen members, a localization helper and task classes under names that no longer exist. The membership screen also constructs this coroutine with a trailing continuation argument that no constructor accepts. Restore purchases needs to work again with the same behaviour as before: sync each purchased membership, show the pending, nothing-to-restore, synced or retry message, reload membership status after a full success, and re-enable the restore action afterwards.

Variant 1 of `RestorePurchasesCoroutine` is the restore flow. It bumps a counter on the activity and keeps only purchases in the PURCHASED state. For each one it looks for a product id that belongs to the membership set and fetches the membership JSON on `Dispatchers.IO`, then hands the result to the screen. After that it picks one of three localized messages: any PENDING purchase wins, otherwise "nothing to restore" if nothing was purchased, otherwise "synced". Finally it bumps the counter again and launches a reload on the activity's `lifecycleScope`. The catch shows the retry message, and the finally clears the in-progress flag. All of this logic is fine. What breaks it is the names it uses.

The activity now exposes the counter as `resumeCount`, the product set as `productIds`, the result handler as `showAccountStatus`, the text view as `messageView` and the busy flag as `pending`. The localizer is `LocaleStrings.pickLocalized`. The reload task is now `MembershipSyncJob`. That job gained a `(token, activity, completion)` constructor that maps to kind 0, and it implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to `launch(block = ...)`. It compares its token against `activity.resumeCount`, so I have to pass the value produced by `++activity.resumeCount`. If I passed any other counter, the "only the latest request may update the screen" check would never match.

The per-purchase fetch now lives in `SuspendTask2`, built with the same arguments the old task took. `withContext` wants a `suspend CoroutineScope.() -> T`. The task class probably isn't statically typed as that function type, so I cast it to `suspend CoroutineScope.() -> JSONObject`. That is the reason for the `JSONObject` import. The IME variant has the same issue: `withTimeoutOrNull(2000L, ImeSuspendTask4(...))` needs its block cast to the nested `Pair` result type that the rest of that branch already destructures. The 2000 ms timeout and the null-leads-to-empty-list behaviour stay as they are.

For construction, the membership screen now calls the activity/purchases constructor with a trailing continuation. This matches how `EdouSessionTask` and `MembershipSyncJob` were given constructors with an unused `completion: Continuation<*>?`. I add that parameter, suppress the unused warning and still delegate to variant 1. I considered changing the caller to drop the argument. Keeping every task class on the same constructor shape looks like the direction the rest of the code is taking, so I follow it. Because the rename touches several activity members at once, I need to check that `EdouMembershipActivity` really declares `resumeCount`, `productIds`, `messageView` and `pending` with mutable types matching how they are used here.

Some edge cases must keep their current behaviour. A purchase whose product ids contain no membership id is skipped via `continue`. A pending purchase selects the waiting message even when other purchases synced in the same run. An exception from any fetch skips the reload entirely and shows the retry text. The flag is cleared on both paths. On success the counter still advances by two: once on entry and once before launching the reload.

Tests should cover four cases. An empty purchase list shows the nothing-to-restore message and still launches one reload. A list containing a PENDING purchase shows the waiting message. A fetch that throws leaves no reload launched, shows the retry message and leaves `pending` false. On success, the launched `MembershipSyncJob` carries a token equal to `resumeCount`, so it actually updates `showAccountStatus`. For the IME path, a lookup that exceeds the timeout should produce no suggestions.